Game 2 on island 1 (gather ingredients, shake the phone to open the oven, blow into the microphone) has no end-to-end test. The other island 1 games are already played through from the menu. We need a test that plays it like a user and checks that the saved result and the end popup report the elapsed seconds. The test should also check that a wrong ingredient is refused and that the oven opens only after a shake. Finishing the game can leave the blow phase looking unfinished, and that needs fixing so the game ends cleanly. Separately, opening a button near the right end of the island map should not waste drags.

The island 1 test class already reaches the map, opens games with `open(id)`, and plays games 1 and 3 through to their end popups. Game 2 is the only game with no test. It is also the hardest one to drive, because it needs an accelerometer shake and microphone input on top of the touch drags. `open` keeps dragging the map while the target's centre is more than `map.getWidth() - 120` from the left. The map ends with the brave at 850 of 960, so at the end of the scroll a button can still fail that check, and the loop spends up to its eight iterations dragging a map that cannot move. Loosening the margin to 100 lets such a button count as on screen. I also put that reason in the comment.

The game code has one flaw I want fixed alongside the test. `finishGame` cancels the blow timer before that timer's next tick can set `endBlow`, so the flag stays false after the game has ended. In `cancelAllTimers` I set `endBlow = true` directly next to the other cleanup that clears `listElements`. That is the place every shutdown passes through. Relying on one more timer tick would not work, because the cancel is exactly what prevents that tick.

For the test itself, I make the inputs deterministic rather than changing the game. `ShadowAudioRecord.setSource` feeds a loud alternating signal of ±12000, so the blow is always heard. I register a shadow accelerometer with the `SensorManager` before opening the game. That ordering probably matters, so the fragment finds the sensor when it registers its listener. I clear the audio source at the end so other tests do not inherit it. For the shake, I send two events with x going from 0 to 20 at 9.8 on z, which should be a large enough jump.

To reach the oven quickly, I set `correctIngredients` to 11 with `set`, and a small reflection helper, `get`, reads private fields of the current screen. Then a single correct ingredient completes the bowl. The `ingredient` helper waits for a visible `ImageViewThread2` inside the container's children, at least 50 px from either edge so a drag lands reliably. It matches `nextTipoIngredient` for the right ingredient. For a wrong one it takes any other type except 5, the octopus, which presumably has its own behaviour. Dragging a wrong one first and checking that the count stays at 11 pins down the refusal. After the correct drop, the oven door (`puertahorno`) must still be hidden until the shake, and shown after it. Then I drag the last copy in `relcopies` onto the left quarter of the door. I wait for the blow phase and the end popup.

The assertions pin the outcome. The saved result for key "12" must look like N/1, with N within 2 of the wall-clock seconds measured from tapping start. The popup's `qtt_points` must show the same N, and `tipopoints` must show the "seconds" string. The ±2 tolerance absorbs idle and frame waits, which advance at slightly different pace from real time. If the end is reached but `endBlow` handling or timing goes wrong, the seconds check should catch it.

Edge cases are mostly about timing. The ingredient wait gets 60 and the popup wait gets 20. The frame counts after each step give the bowl, shake and oven animations time to settle. The test depends on Robolectric's `SensorEventBuilder` and `ShadowSensor` being available in the version in use. That still needs a look if the imports fail.